In `TourData.tourByStop`, the local `hint` actually holds the lowest "ordinal" tag value seen so far among a stop's tours. The name hides that, so the selection logic and its comment are hard to follow. It should read clearly, with no change in which tour is returned.

`tourByStop` loops over every tour that `LookupHandler.fetch_field` finds for the stop's uid. A tour whose uid matches `defaultTour` is handled first, probably by returning it early. Otherwise the loop reads each tour's "ordinal" tag through `TagParser.intValueForTag`. It keeps the tour when `t` is still null or when the ordinal is strictly below the tracked value. That value starts at 0, and the `t == null` test is what lets the first tour in, even with an ordinal of 5. `hint` says nothing about this, so I'll rename it to `lowestOrdinal` and reword the comment to match.

I could start the variable at `Integer.MAX_VALUE` and drop the null test. I'm keeping this to a rename so the behaviour stays exactly the same. That includes ties going to the earlier tour because the comparison is strict. The variable is local, so nothing else has to change. Any existing tests should pass as they are. A test worth pinning checks that the lowest ordinal wins regardless of order, that a first ordinal above zero is accepted, and that the earlier tour wins a tie.